The screen-protection plugin test checks the plugin's state three times, and each time it repeats the same long call chain to ask "situacao" and read the "ligada" flag. The repetition makes the test noisy and harder to read, which hides the actual sequence: on by default, off after liberar, on again after ligar. I want the test to read cleanly while checking exactly the same things.

Right now ligarELiberarAProtecaoDaTela starts a MainActivity through Hospedeiro.iniciar() and checks state in three places. Each check calls Hospedeiro.chamar(activity, "ProtecaoTela", "situacao", new JSObject()) and reads resposta.getBool("ligada"), then wraps that in assertTrue or assertFalse. Nothing is broken. The identical expression just appears three times, and that buries the actual flow: protection starts on, liberar clears FLAG_SECURE, ligar sets it again.

I'll pull that query into a private static helper in the test class. It takes the activity, returns the boolean, and declares throws Exception because the test method already does, so I don't have to care which checked exceptions chamar throws. I'm keeping the liberar call inline because the test also compares its full response against an empty JSObject. The ligar call stays inline too, since its result isn't inspected. I don't want a heavier shared fixture or an @Before setup here, because there's only one test and the activity has to stay local to it. Behaviour doesn't change. The test should still pin the default-on state, the empty liberar response, the FLAG_SECURE bit on the window in both directions, and the situacao flag after each transition. Nothing outside this test class needs to change.